The gallery screen leaks resources. When the user sets a wallpaper, the asset stream behind it is never closed. The media lookup that turns an image file into a content URI leaves its cursor open. If copying a photo to storage fails partway, a truncated file stays on disk and can end up indexed as a broken image. Streams and cursors should be released on every path, and a failed copy should leave no partial file behind. The returned URI should behave as it does now.

Both wallpaper paths set wallpaperPending to true before opening an asset with getResources().getAssets().open(path) and passing it to WallpaperManager.setStream. The stream is never closed, whether setStream succeeds or throws. Each call sits inside a try that already catches IOException and resets wallpaperPending. So I can nest a try-with-resources around the open and setStream calls and keep the outer handler as it is. An IOException thrown by close() also lands in that handler. The sibling content activity needs the same treatment in its two wallpaper paths and in its asset-to-temp-file copy.

The URI lookup queries MediaStore, reads _ID from imgCursor when moveToFirst succeeds, and returns a URI built from it. Otherwise it falls through and, if the file exists, inserts a new entry. The cursor is closed on neither branch. The simplest fix follows that existing branching. In the found branch I close the cursor after reading the id and before returning. In the other branch I close it first, null-checking it, because a null cursor also reaches that branch. A single try/finally around the whole method would work too, but closing per branch keeps the structure close to what is there now.

In the save routine, an IOException during the copy is only printed, and fileUri is still returned. I delete saveFile in that catch so no truncated file remains, and I update the comment to match. The lookup above only inserts an entry when the file exists, so that deletion probably keeps a broken entry out of MediaStore. I still need to check whether callers handle a returned URI whose file is gone. Tests should check that the asset stream is closed on both success and failure, that the cursor is closed when an entry is found, when none is found, and when the cursor is null, and that a failed copy leaves no file while still returning the URI.